The video adapters carry noise that the IDE and lint keep flagging: redundant casts, needlessly qualified outer-class calls, unused local variables and dead branches. This clutter hides real warnings and makes the like/rebind logic harder to read. We want these adapters tidied so they compile without those warnings, with no change in behavior.

In VideoRelatedAdapter, the player setup casts `activity` to Activity before calling getApplication(). If `activity` is already declared as an Activity, which seems likely, the cast does nothing. I need to confirm the field's type, because dropping the cast only compiles if it is. The like and unlike callbacks call `VideoRelatedAdapter.this.notifyItemChanged(position)`. An unqualified `notifyItemChanged` resolves to the same outer adapter method, provided the anonymous callback type declares no method of that name. I still need to check that callback interface, because if it has one, the unqualified call would silently bind to it.

VideoListAdapter has the same qualified calls. VideoAdapter and VideoListAdapter also have unused locals and a dead else branch to clean up, plus an explicit Object[] that a varargs parameter can take directly. A test should confirm that liking and unliking a related video still rebinds that row so the button follows likedVideoIds.